The video call activity's join callback hands the UI thread a runnable from a class named `e_2`, which tells a reader nothing about what it does. The class should get a name that describes the work, so the callback reads clearly without opening the runnable.

In `onUserJoined`, the activity posts `e_2(this@VideoCallNewActivity, 1)` to `runOnUiThread`. The doc comment on that class says one runnable serves three unrelated tasks. `kind` picks the task, and `target` must be the type that branch casts to or a `ClassCastException` is thrown. The cryptic name hides all of that. I'm renaming the class to `PeerJoinedTask` and updating the import and the call site to match. Behaviour stays the same: I pass the same arguments and `kind` 1 selects the same branch. Splitting the class into three runnables would make the name honest, but it's a bigger change, and other callers probably pass 0 and 2.

The rename is imperfect because the class still does more than peer-join work. Other places that construct `e_2` still need a look so they compile against the new name. A test should check that `kind` 1 with this activity as `target` runs without a cast failure when a user joins.